The device association screen works, but several local variables in it have names that say nothing or mislead: `number1` and `number2` hold the version bytes, `x` and `y` hold the URL pieces, `urlPrefix` actually holds a domain code, `MasterDataModel` is capitalised like a type, and one list is named `List`, shadowing the type. This makes the byte-packing code for the beacon configuration hard to review and easy to break. Please rename these locals so each name says what it holds, with no change at all to behaviour or to the bytes sent to the device.

The code packs configuration into byte buffers for the device, and that is where the unclear names cluster. The version packing writes a 0x02 byte, then `MajorVersion` and `MinorVersion` each as two bytes, low byte first, through arrays called `number1` and `number2`. The URL packing looks for the first entry of `Utils.urlDomainCode` in the URL, stores its index in a byte called `urlPrefix`, splits the URL into host text (`x`) and a remaining suffix (`y`), and copies them into the `data` buffer. Calling the index `urlPrefix` is actively wrong: it is a domain code, not a prefix, and the scheme index is a separate thing. I will rename these to `majorBytes`, `minorBytes`, `domainCode`, `hostBytes` and `suffixBytes`.

Two other names don't fit Java conventions. Inside the `run()` that drives the installation steps, a local `InstallationCommandDataModel` is named `MasterDataModel`, which reads like a class. Near the offline association, the result of `sqLiteUnassignedDeviceModel.load(...)` is stored in a variable named `List`, which shadows `java.util.List` for the rest of that method. These become `installationCommandDataModel` and `unassignedDeviceModelList`.

I am keeping this strictly to renames. The URL block has logic that invites rewriting: the check on `updatedString` tests emptiness three different ways before checking `domainCode != 0`, and there is a self-assignment of `updatedString` in an else branch. Changing either would alter or risk altering the bytes on the wire, and I want this change to be reviewable as behaviour-neutral. Any logic cleanup should be a separate change with its own tests. The comments around the domain-code search refer to `urlPrefix` by name, so I update them to say `domainCode` so they stay accurate; their description of the layout stays the same.

Every reference has to follow each rename. For `domainCode` that covers the sentinel -1 initialisation, the assignment in the search loop, the `copySize` calculation that reserves one byte when a code was found, the outer `> -1` check, the inner `!= 0` check and the write into `data[3 + copySize]`. For `MasterDataModel` I need to check every case of the switch in that `run()` to make sure no use is missed. I also need to confirm that none of the new names collide with a field or another local in the same scope. A field named like `domainCode` or `hostBytes` would be silently shadowed rather than failing to compile. Since these are locals, nothing outside the file should refer to them.

There is one subtle spot. Once `List` stops being a variable name, the declared type `List<SqLiteUnassignedDeviceModel>` on that line resolves as before, and the for-each now iterates `unassignedDeviceModelList`. That is the same object, so the whitelist models built in the loop do not change.

A test should pin the exact bytes, so any slip in the rename shows up as a diff. For the version packing, that means 0x02 followed by major then minor, each low byte first. For the URL packing it should cover several cases. One is a URL with no domain code, which gives only the scheme index and host text and no domain byte. Another is a domain code at index 0 with an empty suffix, which must yield 0x07. A third is a nonzero code with a suffix. The last is a host long enough to be truncated at 16 bytes without a domain code and 15 with one. Comparing before and after output for those inputs is the clearest proof that nothing changed.